Glide is imported under aliases such as ImageLoader, and in some files RequestBuilder as ImageRequest and Priority as ImagePriority. This hides which library is in use and makes the code harder to search and read. Call sites should use Glide's own class names everywhere.

In this fragment, Glide is imported as ImageLoader, and the blurred background load in onViewCreated calls ImageLoader.with(this).asBitmap().load(...).applyBlur(binding.bgImg, 10). The alias only renames the type and adds no behaviour. Other files use the same alias pattern, some with RequestBuilder as ImageRequest or Priority as ImagePriority. The fix is to import com.bumptech.glide.Glide directly and call Glide.with. Adding a wrapper would be a different, larger change than removing the indirection.

Every call site of an aliased name has to switch in the same edit, or the file won't compile. That covers type annotations such as the drawableRequest field's RequestBuilder<Drawable>, not only the .with calls. In UsersVisitAdapter the alias import is dropped with no direct Glide import added in the same spot. I need to check that Glide still resolves there, probably through an import elsewhere in that file. Behaviour does not change, so a successful build across all modules is the real check, plus a search confirming no ImageLoader, ImageRequest or ImagePriority references remain.